The home page and the market tab show no quote strip. The home should show the market list rows (the indexes) that the start page's 20401 request brings, under their header. The market tab should show its two indexes. If the quote server is down, the strips should stay blank without breaking.

Today `state.marketInfo.grid` holds only the index rows, name|change%|price|change|amount|code, with one `marketTypes` entry per row. The existing request test checks `grid[0].length` is 6 and that `marketTypes` has as many entries as `grid` has rows. `marketListMode` defaults to 0, so probably the start page never asks for the list the home would show. I plan to give the home a `StockGridView` strip above the content, shown only when `marketInfo.isReady()`, and the market tab (page 1131) a `QuoteRowView` that sends its own 20401. The grid widget wants its header, so the grid now keeps the reply's header row first, and `marketTypes` stays one per data row. This is simpler than rebuilding the header inside the view.

The request test therefore changes. Row 0 must start with "名称". Row 1 has 6 columns. `codeIndex` stays 5. `marketTypes.length` is `grid.length - 1`. Any other reader that counts or indexes the grid from row 0 probably needs a look, since rows are now shifted by one.

A home test should pin down three things. The strip has `rows.length - 1` children and shows 上证指数. The market strip fills in 深证成指. A strip created after the server stops keeps blank texts.